Screens that switch between progress, content, error and empty states each import a different ViewHelper, from views, transition, visibility, app.views and others. They also call it in different ways: showChild, showView, setVisible, showOnly, transition().show. One shared helper is wanted, with a single consistent API, so that state-switching behaves the same everywhere and stays maintainable.

In this file, IngredientsScreenViews imports ViewHelper from views and registers its four state views by calling the free function addChildViews(visibilityController, this, listOf(...)) inside with(binding.root). The addButton is left out on purpose. The cause of the problem is that every screen has its own copy of the helper, not all with the same method names. I am moving everything onto viewhelpers.ViewHelper. Here, that means switching the import and calling addChildViews as an extension on the controller: visibilityController.addChildViews(this, listOf(progressBar, recyclerView, errorView, emptyContainer)). I could have kept a free-function shim, but the receiver form reads naturally and matches how the other screens are being updated.

The set of registered views stays the same, so addButton still has to be handled by callers. The app.extensions.addChildViews import stays in place. Whether it still resolves to the receiver form needs a look. The other screens' calls (showChild, showView, setVisible, showOnly with animate) all become show, with showOnly's animate named hasAnim. A test should check that show makes only the target child visible and hides the other registered views, and that views that were never registered, like addButton, are left untouched.